The forgot-password screen has several faults. After the code is verified, the app saves the verification code where the phone number should be stored. Typing letters or an oversized number as the organisation id crashes the screen, both when asking for a code and when submitting. The 60-second resend countdown keeps running after the screen is closed and can post updates to a dead screen or race with a restarted countdown. The wanted outcome: the real phone number is stored, a bad organisation id gets the normal "missing id" toast instead of a crash, and the countdown stops cleanly with the screen.

The handler branch for a successful verification (arg1 == 0) calls saveRegisterUmid with msg.arg2 and then saveRegisterPhone. It passes input_code's text where phoneInput's text belongs, which looks like a copy slip. The intent on the very next lines already puts phoneInput's text under "phone" and input_code's under "code", so the fix is just to pass phoneInput. Anything that later reads the saved register phone currently gets a verification code back. That code still needs a look, but it should start working once the right value is stored.

Two places parse the org id with a bare Integer.parseInt. The validateCode click checks only that the text is non-empty before parsing. The submit path checks isBlank and then parses. Anything non-numeric, or a number that overflows an int, throws NumberFormatException and takes the activity down. I'll put the parse in one private helper that returns 0 on any NumberFormatException. A blank string also throws, so that case returns 0 as well. Both call sites then simply test for 0. The submit path already treats 0 as missing and shows "请输入组织号！", so a typed "0" stays rejected as before. The validateCode branch now also rejects 0 and garbage, with its existing "组织号不能为空！" toast. I'd rather reuse one helper than add an input filter or a separate regex check, because both paths already have a rejection branch keyed on the value and the helper drops straight into it. A negative number still parses and is still passed on, just as it is today.

The countdown is a java.util.Timer whose TimerTask runs on the timer thread. Each tick decrements count and posts message 6. The tick after count reaches 0 resets count, cancels itself and posts 7. Meanwhile cancleTimer and startCodeTimer run on the UI thread and touch mTimer and count without any coordination. Nothing calls cancleTimer in onDestroy, so closing the screen mid-countdown leaves the timer thread alive, posting to messageHandler for up to about a minute. It also holds the activity in memory.

My plan is to call cancleTimer in onDestroy after the event listeners are removed. I'll make cancleTimer and startCodeTimer synchronized on the activity, and wrap the body of run() in a block synchronized on ForgetPassword.this, so all three share the same lock. Inside that block, the task compares mTimer with the timer instance captured when it was scheduled and returns at once if they differ. After cancleTimer nulls mTimer, a tick that was already waiting on the lock does nothing instead of posting a stale 6 or 7. count becomes volatile as well, since the UI side probably reads it when handling message 6. Timer.cancel alone is not enough here because a task already in progress can still finish its run. A Handler-based countdown would remove the thread entirely, but that is a bigger rewrite than this bug needs.

One edge case remains. startCodeTimer reuses an existing mTimer, so if it were called twice without a cancel in between, both tasks would hold the same timer instance and the guard would not tell them apart. The guard covers cancel-then-restart and teardown, which are the cases this fix targets.

A test should pin down four things. After a successful verification, the stored register phone equals the typed phone number. Org ids such as "abc", "", "0" and "99999999999" produce the toast and never throw, in both the code-request and submit paths. Destroying the activity mid-countdown produces no further 6 or 7 messages. Cancelling and restarting the countdown leaves only the new timer's ticks.